The Huawei ad module is cluttered with noise that makes it harder to read. The protocol dialog activity casts every findViewById result to the type of the field it is assigned to, and it names a lone intent "intent1". Similar leftovers appear across the other Huawei classes. I want these files cleaned up so they read consistently and are easier to maintain, with no change in behavior for users of the consent dialog or the ads.

In HuaweiProtocolDialogActivity, onCreate looks up protocolContentTv, protocolTitleTv and protocolBottomTv with explicit (TextView) casts. It looks up nagativeBtn and positiveBtn with (Button) casts. With the generic findViewById in current Android APIs, the target field's type drives inference, so these casts are redundant. Dropping them gives the same views and the same types. It leaves the tag values 1 and 2 and the click wiring untouched. In showOtherProtocol the variable "intent1" suggests a second intent that does not exist, so I'm renaming it to "intent". HuaweiOtherProtocolActivity still starts the same way. I'm keeping the misspelled field name nagativeBtn, because renaming a field is a broader change than this cleanup needs.

The same sweep covers the sibling classes. It drops redundant casts in HuaweiOtherProtocolActivity and HuaweiSplashActivity and renames parameters and locals like "i", "_mAppid" and "zFlag" to descriptive names. It replaces the literal 4 in initLog with Log.INFO, assuming that constant carries the same value. It also removes the unused mAppid shadows and the single-use BannerSize local. Nothing here should alter runtime behavior, so there is nothing new to test. The check is that the module still compiles, which confirms that inference resolves every lookup to the right type. A quick manual pass should confirm the dialog's buttons and the link to the other protocol screen still work.